The goal how-to-use screen and its list adapter contain misspelled identifiers. The adapter's list-replacing method is spelled "reresh", and the activity's adapter field is spelled "_adpter". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear, with no change to how the help list loads or displays.

Today GoalHowToUseActivity keeps its GoalHowToUseAdapter in a field named _adpter. When the help list request succeeds, onOk hides the loading indicator and passes response.body() to the adapter's reresh method. That method clears _data and adds the new items only when the argument is non-null, so a null body leaves an empty list. The comment in onOk repeats the typo. The field is also assigned and attached to _recyclerView in the setup code. I want a pure rename: the method becomes refresh and the field becomes _adapter, and the behaviour stays exactly as it is.

Because the method is public, renaming it in the adapter means every caller has to move with it. Here that is the onOk callback. I should search the project for any other reresh callers before finishing, since a missed one would break compilation, which at least makes it easy to catch. The field only needs updating at its declaration, its assignment, setAdapter, and the callback. There is no new logic to test. A build, plus a quick check that the list still fills and that a null body still clears it, is enough.